Several app-shell test classes share process-wide state that outlives each test: the stored session token, the online switch and the saved call token. Today each class guards against leftovers with its own hooks: signing out before a test, logging out after, clearing a preference, or forcing the online flag on. Activities are also often left running. Tests therefore depend on run order and on every author remembering the right cleanup. Every test should start from a clean app state whatever ran before it, and every screen a test opens should be torn down when the test ends.

In this class a @Before hook, signOut, calls App.getInstance().setToken(null), because the app keeps its session in one process-wide store. The tests build SupplierMainActivity through Robolectric, keep only the activity, and either hand that activity to AppServer.signOut or, in anOnlineSupplierIsTrackedAndAnOfflineOneIsNot, simply leave it running after setting a "stored-token" and flipping isStatusOnline. Sibling classes carry their own versions of the same cleanup. TasksContainerFragmentTest and AutoAcceptFilterActivityTest log out in @After, MilatroConnectionHandlerTest nulls "milatro_token", and TasksContainerFragmentTest sets the online flag by hand. Each patches one symptom of the same shared state.

I would rather not keep copying these hooks into every class. Resetting the app's store between tests belongs in the common test support that all these classes extend. It probably goes in AppServerTest or what it sets up, and I still need to check exactly where. Once that is in place, this class's @Before and its import can go. The other half is lifecycle. A test that leaves SupplierMainActivity alive can keep services, call-server clients or background work going into the next test. So each test should hold the ActivityController rather than the bare activity and close it.

That means AppServer.signOut has to accept the controller, so it can drive the screen through its end as well as sign out. Its callers in the other test classes change the same way. Where a test never signed in against the server, as with the stored-token tracking test, closing the controller at the end is enough. The check that matters is that these tests pass in any order and alone. The tracking test must still see LocationListenerService started when online and stopped when offline, without a leftover token or online flag from an earlier test.